The splash screen test only confirms that the app moves on to HomeActivity and that the splash finishes. It never checks that the splash image was actually shown. The test should also confirm that the image has a real, non-zero size when the hand-off happens.

Today the splash test builds SplashActivity with Robolectric's setup(). It waits with waitFor until peekNextStartedActivity is non-null, then checks that the next activity is HomeActivity and that the splash is finishing. A splash whose image never gets laid out, or collapses to zero size, would still pass. That is the gap I want to close, and it belongs in the same test so the check happens at the moment of navigation.

I plan to look up the view by R.id.splashImage and assert that its width is greater than zero, right after the wait. Checking visibility or that a drawable is set would be weaker, because neither proves the view was measured and laid out with a real size. Width > 0 covers both a missing image and a broken layout. I use findViewById with View as the type and !!, so a missing or renamed id fails loudly instead of passing quietly. This needs the android.view.View import. I should also confirm the splash layout really defines splashImage with a size that Robolectric's layout pass resolves. If it doesn't, the layout or image setup probably needs a look before this assertion can hold.